Callers reach the shared LiveDataBus in two ways: most use `get()` with `with(...)`, while at least one uses `getInstance()` with `with(...)`. Every module should obtain the bus and a keyed channel the same way. A clearer channel accessor is wanted. Event delivery must not change.

Today most screens here reach the bus through `LiveDataBus.get().with(key, type)`, either to observe or to `postValue`. Examples are the HG flow-card reroute key, `report_work_source_flow_card_list_hg`, and the various refresh keys. The rework screen instead calls `getInstance().with(...)`. So two entry points to what is probably the same singleton sit side by side. `with` also says little about returning a typed channel for a key. I would rather move every caller to one form, `getInstance()` plus a descriptively named channel lookup. Keeping `get()` as an alias would leave the split in place. That means every call site across modules, including ones I haven't opened yet, has to move in the same step, and I still need to search for leftovers.

The key strings and payload types must stay exactly as they are. Posters and observers pair only by key and class. Examples are the flow-card source factory posting to the HG list activity, and the empty-string refresh events. `GrantedLogin` may post a null extra, so its observers must still tolerate null. A test should check that a value posted through the new accessor on a given key reaches an observer registered on that same key. It should also check that `getInstance()` always returns the same instance.